The sound player's public theme flag is named as if setting it to true turns sound on, yet true actually stops the menu theme from starting. The private helper's name suggests a "busy" check, when it really checks a saved setting. These misleading names invite inverted assignments. I want names that say what the code does, with no change in behaviour.

Right now `soundEnabled` does the opposite of what its name says. When it is true, `playTheme` skips the theme, and effects still play. The game screen sets it to true in `restart` and `loadGame`, when a match begins. It sets it to false in `exitGame` and `reportScore`, and `GameController.enterMenus` also sets it to false just before calling `playTheme`. The helper `playUnlessBusy` never tests whether a player is busy. It returns early when `SaveData` slot 0 equals 1, which silences every sound that goes through it, and its local variable `audioManager` is really the save data.

I could flip the flag's meaning so the name becomes true. That would mean inverting every assignment and the condition in `playTheme`, and a single missed site would change behaviour. Renaming the flag to describe suppression is safer because every stored value stays exactly the same. I also rename the helper and its local to match what they check. Every reference to the field has to change in all files, and I still need to search the rest of the project for other uses. Tests should pin down three things: the theme stays silent while the flag is true, effects still play at that time, and slot 0 equal to 1 suppresses everything.